The disconnect message built by GattDisconnectedException calls helpers through opaque names (ba.a_2.a, v9.b_2.c). Nobody can tell what they do or where they come from. Point the status-name lookup and the MAC formatting at the real BLE library utilities so the code is readable and maintainable.

Right now buildDisconnectMessage turns the GATT status into a name through ba.a_2.a.get(status) and formats the address through v9.b_2.c(macAddress). Both names are unclear. From their use they are probably a status-description lookup and the library's MAC formatting helper. The new GattException in the same package already calls GattStatusParser.getGattCallbackStatusDescription and LoggerUtil.commonMacMessage from rxandroidble2. So I'll call those same utilities here with fully qualified names. That keeps the two exceptions consistent and avoids a local wrapper.

I'm keeping the null fallback to "UNKNOWN". I haven't confirmed whether the parser ever returns null, so the guard costs nothing. The rest of the message template stays as it is. I still need to check that a commonMacMessage overload taking a String exists. GattException only uses it with a BluetoothGatt. A test should pass a known status and a MAC and pin the message format, including the "UNKNOWN" path if that can be reached.